The registration screen that handles the profile picture still declares its picture upload, profile fetch and alert-strings requests as typed Retrofit calls. The shared request interface now hands back raw string bodies, so this screen no longer matches it. It should follow the same convention as the other screens, and its callbacks should keep getting the same typed results.

In `RegisterThirdFragment`, three requests declare typed calls: `Call<UploadPictureResponse>` for `upload_picture`, `Call<GetProfileResponse>` for `get_profile`, and `Call<AlertStringsResponse>` for `alert_strings` with the "register_profpict" key. The login screen and the other registration screens are switching `send_memo`, `video_call_status`, `register_apns`, `alert_strings` and `get_badge_count` to `Call<String>`. That probably means the `API.Request` methods now return the raw body, and this file has to follow or it won't compile.

I'll change only the declared call types. I won't add another typed converter here, because a mix of typed and raw return types on the same interface would split how responses are handled. The enqueue sites keep `new APIEvent<AlertStringsResponse>()` and the other typed events, so I assume `APIEvent` now takes the string body and parses it into the model itself. I still need to check that it really does, and how it handles an empty or malformed body. The multipart arguments and their order for the upload stay untouched. A test should confirm that each of the three callbacks still gets a populated typed response, and that the "register_profpict" key is still sent.